The relative-teleport handler in the server player teleport mixin copies its arguments into redundant locals and a separate `self` variable before recording the departure. This noise makes a small method harder to read. It should be tidied, with recording behaviour left exactly the same.

Right now `recraftcore$backRelative` casts `this` to a `ServerPlayer` and stores it in `self`. It then copies `x`, `y` and `z` into `tx`, `ty` and `tz` and passes those to `recraftcore$record`. The comments already say the arguments are absolute even for flagged axes, so the target is simply the arguments. The copies look like a leftover from a time when the code meant to resolve relative axes by hand. Now they only suggest that a transformation happens when none does.

I'll pass the cast and the raw coordinates straight into the record call. I'll keep the comments about absolute arguments, ignored rotation flags and recording at HEAD, because they carry the real reasoning. I considered keeping `self` for readability, but with a single use the inline cast reads fine. Nothing else needs to change, and behaviour is identical. Any existing test should still show that a relative teleport records the pre-move position and the absolute target.